The integration test that writes the tabbed index page for the generated pages closes its output stream the wrong way. Right now the raw stream is closed in a finally block after the UTF-8 writer has already closed it, so it gets closed twice. If the write fails, the writer is skipped and never flushed. The writer wrapping the document stream should be what gets closed, exactly once, whether or not the write succeeds. That way all buffered UTF-8 output reaches the document, and the stream provider never sees a second close.

At the moment the test opens "/document.html" from the unit's stream provider and wraps the resulting OutputStream in a UTF-8 OutputStreamWriter. It builds the page in a StringBuffer: the pre.html template with menu2.gif swapped for the copied image URL, one li link per page, and a fixed closing tail. Everything from creating the writer onward sits inside one try block, which writes the buffer and calls out.close(). The finally then calls os.close(). Closing an OutputStreamWriter closes the stream it wraps, so on the normal path the underlying stream is closed twice. On the failure path, an exception from write skips out.close() completely. The finally closes only os, so anything still buffered in the writer's encoder is dropped, and the writer is never closed at all.

I want the writer to own the close. The only call that really needs protecting is out.write, so I'm moving the writer creation and the whole buffer assembly in front of the try. The try then holds just the write, and out.close() goes in the finally. That closes the writer, and through it os, once whether or not the write succeeds. I'm dropping the explicit os.close() because it is redundant once the writer closes the stream, and it is the source of the double close. Another way would be to keep os.close() in the finally and add a flush. But that still closes the same stream from two places, and it depends on whether the provider's stream tolerates a repeated close, which I'd rather not lean on.

The comment about closing to flush the UTF-8 writer stays with out.close(), since it now explains the finally. The replaceAll comment and the tail comment don't change. Neither does the string content: the same template, links and closing markup get written. The outer catch that prints the stack trace also stays, so a failure still surfaces the way it did before. No other code has to change.

A test should check that document.html contains the full page. That means the rewritten template, one li per page with matching rel and title, and the closing iframe and html tags, because a truncated file would show that a flush was lost. If the stream provider can be given a recording stream, it is also worth checking that close reaches the underlying stream exactly once, both after a normal write and when write throws.